The red envelope click listeners have numbered names that say nothing about their purpose. One handles taps on an already-received envelope in the chat message view, the other handles taps on a row in the red envelope list. They need descriptive names so readers and maintainers can tell them apart without opening each class.

This class implements OnClickListener and keeps the MessageDetailAdapter, the RedEnvelope and the ViewHolder. Its comment says repeated fast taps are ignored. MessageDetailAdapter installs it only on the left envelope view when getRedStatus() returns 1, which is the "hasreceived" case. The class name, RedEnvelopeClickListener2, hides that role, and the numbering is unclear next to RedEnvelopeSenderClickListener, which handles status 2. The list-row listener in RedEnvelopeAdapter has the same problem with its "3" suffix.

I'm renaming this class and its constructor to ReceivedRedEnvelopeClickListener, and the other to RedEnvelopeListItemClickListener. I'm not merging or reworking either one, so fields, constructor arguments and behaviour stay exactly the same. The construction sites in MessageDetailAdapter and RedEnvelopeAdapter have to change in step. Other references to the old names, such as reflection or resource lookups, still need a project-wide search. No new test is needed. A successful build and an unchanged tap on a received envelope are enough.